The binding class for the transactions fragment layout (it holds the views of R.layout.fragment_transactions) does not implement the standard AndroidX view-binding interface. Instead it implements an interface named `a_2` from a package named `tb`, and it finds each child view through `android.support.v4.media.session.a_2.k`. These names are unclear, and nothing about them ties them to view binding. Code that expects a plain `ViewBinding` cannot treat this class as one. The class should behave like any ordinary view binding, and its look-ups should keep the same results, so it stays readable and consistent with the other binding classes in the project.

Today `FragmentTransactionsBinding` implements `tb.a_2`. In its binding code it looks up each child by id through `android.support.v4.media.session.a_2.k(rootView, id)`. It does this for chips_holder, empty_state, progress, recycler_view, stub_require_insurance, swipe_to_refresh and toolbar. Each result is cast to its field type, and any null jumps out of the `missingId` block. For the insurance stub, the found view is then passed to `StubCoreBinding.bind`. From the call sites, `k` appears to be a find-child-by-id helper, and `a_2` plays the role of the binding interface. Neither name says so, and they sit in packages that have nothing to do with view binding.

I will point the class at `androidx.viewbinding.ViewBinding` and swap every `k` call for `androidx.viewbinding.ViewBindings.findChildViewById`. In the other binding classes I am touching, the invoices, saved-searches and maintenance-request-list bindings, the look-up moves to `ViewBindings.findChildViewById` in the same way. The invoices and saved-searches bindings also move from `a_2` to `ViewBinding`, as this one does. The maintenance binding already implements `ViewBinding` and only brings in `ViewBindings` by import. Here I keep the fully qualified call, like the invoices and saved-searches files. Importing `ViewBindings` would read shorter, but staying consistent with the sibling files matters more for now.

The flow must not change. `findChildViewById` returns null when the id is absent, so the `break missingId` checks keep their meaning, and the same id is still the one held when the block breaks. A view of the wrong type still fails at the cast, not at the null check. Because the order of look-ups stays as it is, the first missing id in that order is still the one reported. The rest of the class, such as the failure path after the block and the root accessor, probably needs no change, but I still need to look at it. I also need to check the remaining binding classes still using `a_2`, so none is left half-converted.

A test should inflate or bind the transactions layout and assert that the result is a `ViewBinding` and that every field is non-null. A second test should bind a root that lacks one of these ids and check that binding fails for that id, as it did before.